The signal-strength colouring code is hard to read and review. Every band sets its paint colour from a bare negative integer, so nobody can tell at a glance which band gets green, blue, yellow, red or black without converting the numbers by hand. The label overlay writes its colours as raw hex, so the two files also use different notations. I want the colours written so a reader can see what each one is, with the same notation across these classes. Every band must render in exactly the same colour and alpha as it does today.

Right now SignalColorHelper builds a Paint for each signal band and calls setColor with decimal literals: -16711936, -16776961, -256, -65536 and -16777216. The same pattern repeats in the RSSI ladder, in the float ladder with bands at -5, -9, -12 and -15, in the integer ladder with bands at 7, 0, -5 and -10, and in the two ladders that first check for 85 and for 99. Two methods parse a label, take a number from it and compute the colour as -16777216 + n * 167. If parsing fails, they fall back to -16711936. None of these numbers says what colour it is, and a typo in one would be almost impossible to spot.

Converting the literals confirms the mapping. -16711936 is 0xFF00FF00, opaque green. -16776961 is 0xFF0000FF, blue. -256 is 0xFFFFFF00, yellow. -65536 is 0xFFFF0000, red. -16777216 is 0xFF000000, black. These are exactly the values of Color.GREEN, Color.BLUE, Color.YELLOW, Color.RED and Color.BLACK in android.graphics.Color. So I can swap the platform constants in one for one, add the import, and the int that reaches setColor stays the same.

I could instead rewrite the literals as hex, as LabelOverlay already does with 0xffff0000 and 0xff000000. That is better than decimal, but the reader still has to decode ARGB. Color resources in XML are the other option. They would need a Context at every call site and would turn a readability cleanup into a structural change. The named constants say the colour outright and cost nothing. For consistency I am converting LabelOverlay's red text and black shadow to Color.RED and Color.BLACK as well. Other places in the project probably hold similar raw colour ints and still need a look.

The arithmetic cases need some care. Color.BLACK + n * 167 is the same int expression as before, so the existing wrap-around behaviour for negative or large codes is unchanged. The nearby comment quotes -16777216 as the worked example. That remains numerically true because it is the value of Color.BLACK, so I am leaving the comment alone. I am not touching the thresholds, the order of the 85 and 99 checks, the parse fallback, or where setAlpha(100) sits relative to setColor. This is meant to change only how the colours are spelled.

Because every replaced literal has a constant with exactly the same bit pattern, the compiled values match. Nothing else has to change: no signatures or return values are affected, and callers get the same Paint objects they got before.

A test should check that each ladder still returns the same colour ints at its boundaries. For the RSSI path that means -65, -66, -75, -85, -95 and -96. For the float path it means -5, -9, -12 and -15 along with values just past them. The integer path should cover 7, 0, -5 and -10, and the special-case paths should cover 85 and 99. Each result should be compared against the old decimal values rather than the named constants, so the test would catch a mismatched constant. The label path should assert that a code such as 10 still gives -16775546 and that an unparseable label still yields green.